The view-binding class for the privacy-policy onboarding screen calls its view lookup, cast and click-listener helpers through short, meaningless names, f.b.b and f.b.c, whose purpose is unclear. The binding should use the ordinary, readable helpers instead, so that maintainers can follow and debug it the same way as the app's other bindings, with behaviour unchanged.

Right now FtuePrivacyPolicyFragment_ViewBinding imports f.b.b and f.b.c. It calls c.b to find the accept-privacy button by R.id.ftue_accept_privacy_button and c.a to cast it to Button. It attaches an anonymous b whose a(View) method checks target.getLifecycleActivity() before doing anything. Going by the argument order and the description strings, these look like find-required-view, cast-view and a debouncing click listener. I will switch to butterknife.internal.Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. The sibling onboarding bindings (examples, values, reorder) and the challenge activities are getting the same switch, so all of them stay consistent.

I am only changing names. The arguments stay the same: source, the id, the description strings and Button.class. The activity-null guard and the body of the click handler also stay. doClick has to carry the @Override, and that only compiles if the override really matches the new base class, which is a useful check. Any test should confirm two things. A missing button still fails with the same description text. A tap with no activity attached still does nothing.